Several places in the Miracast player use raw numeric literals where Android already defines named values. Examples are the WFD device-info bit masks, the sink device type, an activity result code, and an error colour. Replace them with the platform's names so the code is readable and clearly matches the platform's meaning. Behaviour must not change.

In WfdSourceDevice, the peer's "WFD DeviceInfo" digits are parsed into iDeviceInfo. The code then masks the result with 0x03 to get the device type and 0x30 to get session availability. Only peers with the availability bits set are reported. The literals say nothing about which field they pick out. WifiP2pWfdInfo, which the activity already uses for its own WFD info, exposes DEVICE_INFO_DEVICE_TYPE_MASK and DEVICE_INFO_SESSION_AVAILABLE_MASK for these fields. I'll use those masks and import the class. I'm not adding local constants, since they would duplicate the platform definitions.

This must stay behaviour-neutral. It only holds if the platform masks equal 0x03 and 0x30, so I still need to check their values in the SDK I build against. The same cleanup goes into WfdP2PActivity. There, setDeviceType(1) becomes DEVICE_TYPE_PRIMARY_SINK, result 0 becomes RESULT_CANCELED, and Color.rgb(255, 0, 0) becomes Color.RED. A test should confirm that a sample device-info value yields the same deviceType and sessionAvailible as before. It should also confirm that a peer with the availability bits clear is still skipped. The existing Integer.valueOf overflow caveat is unaffected.